The feed screen crashes when a post comes back from the API with an empty bets list. Binding that row throws before anything is shown, so one odd post can break the whole feed. Such a post should show as a plain row, with the username and comment and blank match fields. A related display bug also needs fixing: when a recycled row for a live match without a score is bound, it still shows the previous match's score. A live match without a score should show no score. The home feed adapter should also handle a missing event date the same way.

In FeedAdapter.onBindViewHolder, the bet comes from `feedBets?.first()`. A null list gives a null bet, and everything after that already handles null through safe calls. An empty list is different: `first()` throws on it, and that is the crash. Switching to `firstOrNull()` makes an empty list behave like a null one, which is what the downstream code already expects. That is better than adding an emptiness guard around the whole bind, because the username, comment and status parts of the row still get filled in normally.

Once the bet can be null more often, the date handling matters too. Today a missing `eventDate` turns into "" and is still passed to `matchHourFeed` and `homeFeedMatchdDate`. I have not checked how those helpers treat an empty string. Probably they try to parse it, which either throws or produces junk text. I'd rather skip formatting when there is no date and leave `tvTime` and `tvDate` empty. HomeFeedAdapter uses the same `?: ""` pattern for `tvTime` and `tvDate`, so I'm changing it the same way there.

The stale score comes from view recycling. Inside `feedBet?.let`, when `eventInfo` is non-null, the code makes `liveMatchLayout` visible but sets `tvScoreLive` only if `homeTeamScore` is non-null. A reused holder therefore keeps the last score. Clearing the text before the conditional assignment fixes this.

The test should bind one holder in sequence: first a post with `"feed_bets":[]`, checking that the username is set; then a live bet scored 1-0; then a live bet with no score, checking that `tvScoreLive` is empty. It should also bind the empty-bets post in HomeFeedAdapter to confirm that no crash occurs there.